In the hash-checking part of the database download service, the loop that turns the message digest into a hex string uses the names `b` and `b1`. These names say nothing about what they hold. Rename them so the checksum code reads clearly to the next person who maintains it, with no change in behaviour.

Right now the bytes from `digester.digest()` go into `b`. The loop then reads each one into `b1` and appends it as two hex digits using the add-256-then-substring trick, which the existing comment already explains. After that the string is compared without regard to case. The logic is correct. The only problem is that `b` and `b1` look like throwaway names sitting next to a carefully commented formatting step, so a reader has to work backwards to see that one is the whole digest and the other is a single byte of it. I'll call them `digest` and `digestByte`.

I'm choosing a plain rename over rewriting the loop as an enhanced for or switching to `String.format("%02x")`. This is meant to be a readability cleanup only, and keeping the same expression means the output cannot change. The variables are local, so no other code is affected. An existing checksum test, if there is one, should still pass: each byte should still produce two lowercase hex digits, including leading zeros such as "0a".